When a saved playlist cannot be read, the screen is told nothing loaded, but the reported status is still LOADING, so it looks stuck instead of showing a load error. Also, after a playlist is expanded, the audio player keeps the unexpanded version while the screen shows the expanded one. A failed read should report ERROR_LOADING, and the player should get the expanded playlist.

Right now the load path calls playlistLoader.read(this, filename) and returns null when the loader is cancelled or failed, without setting any status. The status therefore stays LOADING. The caller's BROADCAST_PLAYLIST_NOT_LOADED intent carries EXTRA_STATUS, and the comment there admits it can carry LOADING in that case. I want a failed read to set PlaylistStatus.ERROR_LOADING before returning null. A cancelled read should keep its current handling, which probably means the cancel flags are checked elsewhere. Once that is in, the comment about LOADING leaking through gets trimmed to STALE, NOT_FOUND and ERROR_LOADING. Separately, in the expansion branch, AudioService.onPlaylistExpanded receives `playlist`, the pre-expansion one, while the broadcast and the stored current playlist use `expandedPlaylist`. Passing expandedPlaylist keeps the player consistent with everything else.

The other section managers are near-copies with the same two faults, so they all get the same treatment. A test should check that a failed read broadcasts NOT_LOADED with ERROR_LOADING and that a cancelled read never reports ERROR_LOADING. It should also check that after expansion AudioService holds the expanded playlist, and it should run across every section.